The Alipay payment plugin should follow the same pattern as the share plugins for QQ, Wechat and Facebook: its main-thread setup runs through a task in the plugin package, and that task can report order-id and payment results back. Trade info should be decoded with the project's Base64 helper, so payments keep working under the common plugin setup.

Right now the IAPAlipay constructor saves the activity, sets the static instance, and posts an AlipayInitTask to the main thread. The pay path decodes tradeInfo with com.evtevel.extend.DataDecoder.decode. notifyOrderIdResult and notifyPayResult are private static, so only IAPAlipay itself can call them. The share plugins post their work to separate task classes such as WechatShareTask and QQShareTask, which report back through the plugin's statics. I want Alipay to work the same way, posting an IAPAlipayTask that can reach both notify methods. I could make those methods public, but dropping to package-private is enough, because the task lives in the same package. That keeps them off the plugin's public surface.

instance is assigned before the task is posted, so notifyPayResult's call to instance.dismissProgressDialog() is fine once the constructor has run. I keep the existing null check on the decoded bytes. I still need to confirm that Base64.decode accepts the same tradeInfo input and returns null on bad input as DataDecoder did. A test should decode a known tradeInfo into the expected plain text, and should check that results posted from the task reach IAPWrapper and dismiss the progress dialog.